Lazy-list item lambdas such as ProfileItemRow, and several navigation route lambdas, implement a four-argument interface with an unclear name, oy2, and an unclear method, ll. That hides what they are and how Compose calls them. They should present themselves as ordinary four-argument Kotlin functions instead.

Today ProfileItemRow extends gt3 and implements oy2, overriding ll(Object, Object, Object, Object). The body casts the first argument to LazyItemScope, the second to an int index, and the third to a Composer. That is exactly the shape of Kotlin's four-parameter function type that the lazy list invokes. The names oy2 and ll say nothing about this, so it stays hidden. The fix is to implement kotlin.jvm.functions.Function4 and rename ll to invoke, keeping the body unchanged. I leave gt3 as the superclass. Wrapping the class in an adapter would only add another layer around the same call.

The same rename has to happen in every implementor. That includes PostComposableRoute, NavGraphContent, ListItemRow, HashtagItemRenderer, ListItemContent3 and the other route classes. Any callers that invoke ll, and oy2 itself, still need a look. A test should pin down that the items builder accepts ProfileItemRow as a Function4 and renders the row at a given index.